The custom spinner adapter keeps its Context in a field named `context2`. The name is unclear and says nothing about why there is a second one. Other classes use plain, descriptive names for the same kind of thing. I want this field named cleanly so the adapter is easier to read. Behaviour must not change.

`AllFilesNavigationCustomSpinnerAdapter` extends `AllFilesNavigationSpinnerAdapter` and stores the constructor's Context in a private field `context2`. Its only use is in `getView`, which looks up `R.color.translucent_2` for the dropdown row background. The "2" suffix suggests the author wanted to avoid a clash with something in the parent, but it only adds confusion. I'm renaming it to `context`, which matches `TaskListBaseAdapter`. That fits the same cleanup pass, which also renames `i` to `uploadItems` there and `menuType` to `settingId` in `Settings`.

The rename is a plain private field change, so no callers outside the class are affected. The constructor now does `this.context = context`. The `this.` qualifier is required there because the parameter shadows the field. I'll also keep `this.` in `getView` for clarity. One thing still needs a look: whether the parent declares an accessible field named `context`. If it does, the new private field would hide it. That compiles fine, but it is worth confirming. No behaviour changes, so there is nothing new for a test to pin down.